Two dashboard and office-hours behaviours have no regression tests. First, when a doctor's only booking for today is already marked done and nothing is upcoming, the bookings list should still show that booking as "Today (10:00 AM…" and tapping it should open the patient's details, with the name and today's date. Second, the office-hours slot editor should refuse a save whose end time comes before its start time, not only the case already tested, and no slot should be created. Both are easy to break quietly, so they need tests that pin them down.

The test class already signs in a doctor or staff member through AppHarness. It reads rows from lv_future_patient_intent and lv_today_time_slot and drives the slot editor with pickTime and the save menu item. What it never covers is a dashboard where the only booking left is finished. An empty upcoming set is the edge where list code probably either drops the row or builds a details intent from nothing. I set that up directly in the fake server's intent store. I mark intent "2", Ramesh's booking for today, as done and give it a doneAt timestamp for now, formatted as ISO with milliseconds in the default time zone, with a literal Z. Then I remove intents "1" and "10" so Anita has nothing ahead. Whether the app really keeps done bookings visible in this state still needs a look in the adapter. The test states the behaviour I want.

For that case I sign Anita in as a doctor at Lakeview and wait for the row "Ramesh Gupta|Today (10:00 AM". I tap it and assert that the started intent targets PatientDetailActivity. Then I open it and check that the screen shows "Mr. Ramesh Gupta" and today's date in dd MMM yyyy form. Checking the opened screen, and not just the intent, catches a details page that crashes or comes up blank when the booking is done.

For the editor, the existing validation test ends by asserting the "End time must be greater than start time." dialog, that the editor is not finishing, and that the slot count is unchanged. The strictly reversed range is a separate path. I use 10:00 to 9:00 on Priya's office-hours screen, starting from an empty "Tap to add" row in the AM list. I capture slots.size() after picking both times and before saving. I assert that the same message appears and that the count is unchanged. That is enough to pin it down without repeating the finishing check.